The screenshot editor draws its divider lines and the canvas frame in a fixed dark grey, whatever theme is active. On a light or custom theme these lines clash with the rest of the UI. They should follow the active theme's border colour, the same way other Packet screens are being brought in line.

In extractRenderState, the screenshot editor fills the background with Theme.getBackground(). It then draws two one-pixel separators, one at y 22 and one just above the bottom bar, using the hard-coded colour 0xFF2A2A32. renderCanvas keeps a local `border` set to that same literal and frames the canvas with it before blitting the texture. The cause is that the colour is a literal rather than a theme lookup. The background on these screens comes from Theme, so these lines ignore theme changes that the background follows.

My fix is to call Theme.getBorder() in all three places and drop the local variable. Keeping a local that holds the theme value would add nothing. The same literal is used for borders in other screens and in the recipe button mixin, so those need the same swap. Scrollbar track fills that use 0xFF1A1A20 are probably the surface colour in disguise. The 0xFF3A3A44 thumb colour still needs a look. A test should check that these separators and the canvas frame pick up the current Theme.getBorder() value after the theme changes.